The rim's update step no longer lines up with the court it reads from. RimSprite still looks for the court's top points, bottom points and centre point, but the court now exposes its segment and pivot sprites under different names. RimSprite should follow those so the rim builds again and its four lines keep tracking the same endpoints every frame.

Right now RimSprite's update calls super.a, then re-sets four lines. sideSprite runs from court.topPoints[3] to court.centerPoint, and bottomSprite from court.bottomPoints[3] to the same centre. rightSprite runs from topPoints[1] and leftSprite from bottomPoints[1], also to the centre. The court's fields are being renamed across the level code. BackboardSprite, NetSprite and LeftRimSprite move from topPoints to leftSegmentSprites, from bottomPoints to rightSegmentSprites, and from anchorPoint to pivotSpriteA. So centerPoint here is probably the second pivot, pivotSpriteB. Until RimSprite uses those names it will not compile against the court.

I am keeping this a pure rename. Every index stays where it is: 3 and 1 on the left array, 3 and 1 on the right. Each line keeps its pairing, including the crossed one where rightSprite takes the left array and leftSprite takes the right. Each line still ends at the shared pivot, read through the same a() and b() calls. I will update the header comment to name pivotSpriteB. The inline comments still name topPoints and bottomPoints, so they should be checked and probably reworded too. Further usages elsewhere still need a look. A test should confirm that after an update each of the four lines has the same endpoints as before the rename. The arrays still need at least four entries.